The shared helper class in `androidx.fragment.app` that the demo classes (`SampleRunner`, `TimeDemo`, `RandomLogDemo`, `RandomListDemo3` and others) call is named `e`. Its methods are `p`, `d` and `z`. Nothing at a call site says that one builds a list, one returns a bounded random int, and one appends items to a list. Inline comments such as "Zero from e.d(57)…" are just as opaque. I want the class and these three methods to have names that describe what they do, in every caller and comment. Behaviour must not change.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which the code then shuffles and picks from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. The comments treat it as a random value that can be zero, because they warn that `a / b` throws `ArithmeticException` in that case. So the code works. The problem is that the names carry no meaning. A reader has to open the helper to learn that `p` means "make a list" and `d` means "random int up to a bound". Several comments quote `e.d` directly, so the explanation inherits the same opacity.

The fix is to rename the class and the three methods in place. The class becomes `SharedHelpers`, and the methods become `newArrayList`, `randomInt` and `addAll`, so each call site reads as what it does. I considered adding a well-named facade that delegates to `e`. That leaves two classes doing the same thing and keeps the unclear one reachable, so new code could keep using it. Static imports would shorten the calls but keep the single-letter names, which is the actual complaint. A straight rename keeps the package, the signatures and the bodies, so runtime behaviour stays the same.

The method names need care. I am calling `z` `addAll` because it appends varargs items to a list that already exists, as in `tempList` and `list` before their shuffles. The comment on `tempList` says the added words take part in the random pick, which only holds if `z` mutates the list it is given. I should confirm in the helper body that it does not return a copy. For `randomInt`, I will not promise an exact range in the comments I touch. I will only carry over what the existing comments already say: the value can be zero, and the worked example "if SharedHelpers.randomInt returned its argument" stays hypothetical. The raw `ArrayList` uses and the `(String)` casts stay as they are. That keeps the unchecked-cast behaviour the comments describe.

The rename reaches more than this file. `TimeDemo`, `RandomLogDemo`, `RandomListDemo3` and further callers import `androidx.fragment.app.e` and call `p`, `d` and `z`. All of them need the new import and call names. Comments that mention `e.d` or `` `e.d(21)` `` also need rewording so they still point at a real method. The helper's own source file must be renamed to match the new class name. `e` may expose other members beyond these three, and other code may reference them. I still need to search the whole project for any remaining `e.` uses and for reflective or string-based references before removing the old name.

The edge cases sit mostly in text, not code. A method named `e.d` inside a longer comment is easy to miss, so I will search for both `e.` prefixes and bare backticked names. Unrelated helpers such as `a_2.A` keep their names for now. That is outside this task, even though they have the same problem.

Compilation is the main check, since any missed caller breaks the build. Beyond that, a small test should pin the helper's contract that callers rely on. `newArrayList` should return a mutable list with the given items in order. `addAll` should append to the passed list in place. `randomInt(n)` should stay within the range its body actually produces, which I will read off the implementation rather than assume.